In the engine report filter, picking a start date that is the same day as the chosen end date is refused with the "start must not be after end" toast. The picker's Date carries a time of day, so the check fails for equal days. Same-day ranges should be accepted.

Today the start-date callback compares the raw picked Date against the end date text parsed with "yyyy-MM-dd", which gives midnight. The comment claims both sides are midnight, but the Date from TimePickerPopup still has a time of day. So picking the end day itself yields something like 10:30 on that day, which is after() midnight and wrongly triggers limit_start_and_end_time. I fix it by formatting the picked Date with the same sdf and parsing it back, so both sides are day-truncated in the default zone. Then equal days pass, because after() is false for equal instants. I considered Calendar field clearing, but format-and-parse matches the existing style and reuses sdf. I also correct the comment.

The same flaw sits in the happen-date checks of the irregular record screens, which compare against today's midnight, so they get the same truncation. The end-date callback here probably needs a look too. A test should pin down three cases: a start on the end day at midday is accepted, a start on the next day is rejected, and an empty end date accepts anything.